The guide dialog in the two-player screen assumes its inflated layout root is a RelativeLayout and casts it to one. If the root element of guide_2player_dialog ever changes to another view type, opening the guide crashes with a ClassCastException. The dialog should open whatever the root view type is. The variable should also stop being called a "binding" when it is really a plain View.

In showGuideDialog I inflate R.layout.guide_2player_dialog and cast the result to RelativeLayout. I only need that root for three things: calling findViewById to get btnOK and title, reading its resources for the missing-view message, and passing it to AlertDialog.Builder.setView. All three work on any View, so the cast adds a failure point and gives nothing back. Changing the layout's root to a ConstraintLayout, or wrapping it in another container, would make the guide crash even though every required child is still there. The name dialogBinding is also misleading. It suggests a generated view-binding class, but the value is a raw inflated view. Renaming it to dialogView fixes that.

I will drop the cast and keep the inferred View type. I will leave the child lookups alone, including the null check that throws a NullPointerException naming the missing resource, and the typed findViewById calls for RelativeLayout and TextView. Those checks still guard the views the dialog really depends on. A test should open the guide and confirm the dialog shows with its title and OK button. Ideally it should also check that the dialog still opens with a different root layout type.